The bottom bar listener no longer fits with the rest of the navigation code. The helper that wires up the bottom bar hands it to the Material view's standard item-selected listener setter. But the class still implements an unclear single-letter interface through a method named a, and it uses a cryptic null-check helper. It also logs through event and screen calls on the dispatcher that the analytics side probably no longer offers in that form. I want tab taps to keep logging the same navigation event, screen name and tracker call as before, under readable standard names.

Today BottomNavigationListener takes a MenuItem in a method called a, checks it with i_2.e, and reads its id. The result starts as true, so a reselect returns true. Only an id that is neither the current one nor one of the five tabs returns false. For each known tab other than the current one it does four things in order. It requires a non-null dispatcher, checks the resort code, logs a NavigationEvent through dispatcher.eventTracker.logEvent, and then logs a ScreenView wrapping a literal name through dispatcher.logScreen. After that it makes one navigator call, and that call differs per tab.

The need comes from how the listener is used. The Kotlin onResume extension on BottomNavigationView first sets up the tabs for the mode, then clears the listener, then selects the current tab, then passes a new BottomNavigationListener to setOnNavigationItemSelectedListener. For that to compile, the class has to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. The single-letter interface b and method a don't state that contract. The null checks should be Intrinsics.checkNotNullParameter, from the same readable Intrinsics class the neighbouring search listeners now use. The dispatching side should go through dispatcher.handler, with onEvent taking the NavigationEvent and onScreen taking the plain screen name. I still need to confirm that ResortEventDispatcher exposes handler with exactly those two methods. With plain strings the ScreenView import is no longer needed.

I could wrap the old calls behind an adapter and leave this class alone. But this class is the only place these tab events are raised, and an adapter would only hide the unclear names. So I'll rename in place and keep every branch's shape identical. I'll also keep the explanatory comments, since they record behaviour that isn't obvious.

The behaviour to preserve is in the details. Home's tracker call, trackBottomBarSelected, gets only the bar mode and no resort code. Search calls trackNavigationForward, Info calls trackNavigationBack and More calls trackTabChanged, each with the resort code and the mode. Story calls trackLogin with the resort code alone. The screen names stay "HomePage", "Search", "ResortInfo", "More" and "Story". Each NavigationEvent keeps its matching NavigationAction and carries the resort code as its label, which getCategory returns. A null dispatcher must still fail with NullPointerException before anything is logged. A null resort code now fails in checkNotNullParameter, which should stay before the event is sent.

Beyond this file, the callers of the old dispatcher methods need a look so nothing still calls eventTracker.logEvent or logScreen with a ScreenView. Anything else that referenced the single-letter interface should move to the named one. The onResume helper already expects the named interface, so it needs no change.

A test should build the listener with a fake dispatcher handler and a fake tracker, then tap each tab other than the current one. For each tab it should check the event action and label, then the screen name, then exactly one tracker call with the right arguments, and that this order holds. It should also check that tapping the current tab returns true, and I'd expect no calls in that case. An unknown id should return false. A null dispatcher should throw before any handler call, and a null resort code should throw from the parameter check.